In the wild-fishing spot detail dialog, the bookmark, share and navigate buttons do nothing, because the dialog forgets the spot it is showing. Bookmarking a spot and then undoing it at once also fails. Users should be able to bookmark a spot, undo it, share it and navigate to it from this dialog.

Each time the dialog is shown, show() sets addressInfo to null. Its own comment says this makes the store, share and navigate buttons ignore taps until addressInfo is set again, and no code sets it. So the buttons stay dead. The fix is to set addressInfo to the poiAddress passed into show(), so the buttons act on the spot from the latest show. I would rather not set it in updateView, because updateView only runs once mDatabind is initialized.

The second bug is in the store path. It sends the id with collectType 2, but it never records which bookmark the server created. A cancel right after the store then calls cancelStorePoi with a stale collectId. When storePoi succeeds, I store it.data.id into addressInfo.collectId. ThemePoiDetailDialog needs the same change. A test should show each dialog, tap store and check that the bookmark exists, then tap again and check that the bookmarks are empty.